The account helper reports its results to the GCenter SDK using bare integers: 49153 for init success, 53249 and 53251 for login success and cancel, and 57348 and 45057 for logout without login and not initialized. Nobody reading the class can tell what these numbers mean. If the SDK's values ever change, these call sites would quietly send the wrong status. Every init, login and logout callback here should report its status through the SDK's own named result codes, so the meaning is visible and stays in step with the SDK. Behaviour must not change.

Today `BateAccountHelper` passes hard-coded integers to the callback interface. Init finishes with `GCenterChannelInitCallBack(49153, "")`. The three `onCancel` handlers, two silent-login paths and one guest-login path, send 53251. The login-success routine sends 53249 along with the built `ChannelUserInfo`. The logout routine sends 57348 when the user is not logged in and 45057 when the SDK is not initialized. The strings next to these codes hint at what each one means, but the numbers on their own say nothing, and it is easy to type the wrong one.

The SDK has a `GCCode` class in `com.quaveza.gcenter.sdk.common` that holds these codes as named constants. Using them ties this helper to the SDK's definitions instead of copied values. I plan to import `GCCode` and use `CODE_INIT_SUCCESS`, `CODE_LOGIN_CANCEL`, `CODE_LOGIN_SUCCESS`, `CODE_LOGOUT_WITHOUT_LOGIN` and `CODE_NO_INIT` at the matching sites. I could add private constants in this class, but that would just copy the numbers again, and it is the SDK that owns what they mean. Before swapping, I need to check that each `GCCode` constant really has the value it replaces: 49153, 53251, 53249, 57348 and 45057. Otherwise the refactor changes what the SDK receives. I also need to check that the constants are compile-time ints that fit the callback parameter types.

The messages stay exactly as they are, including the Chinese text for silent-login cancel, guest-login cancel, not logged in and not initialized. The control flow stays the same too: the null check on `callBack` during init, and the `UserSession.isLoggedIn()` branch that calls `LoginUiManager.logout`. Only the numeric argument changes, to a named reference. No other callers need to change, since the values passed should be identical. It would still be worth checking whether other helpers in the project use the same raw numbers and could be moved over later.

A test should fake the callback and check the code it receives on each path. Init should deliver the init-success code. Each cancel path should deliver the cancel code with its message. Logout should deliver the not-logged-in code when there is no session and the not-initialized code before init. Comparing each received value against both the `GCCode` constant and the old literal confirms that nothing changed on the wire.